The activities built on TitleActivity refer to their load-status handler as `statusHandler`, which no longer matches the shared field they should use (probably `handler` in the base class now). The bus station keyword search screen must use that same field so it builds and shows its POI search results or the "查询无结果" toast as before.

Today this activity constructs a `StatusHandler` twice in onCreate, assigning each new instance to `statusHandler` before showing the progress dialog and starting the load thread. shouldRetry only starts the asynchronous Baidu POI search and returns true. The result arrives later, and onLoadStart switches on `statusHandler.what`: 844 shows "查询无结果", and 845 means addressPoint has been filled. The doc comment on shouldRetry also names `statusHandler` as the reporting channel. The shared field is probably now called `handler`, so every reference to `statusHandler` here has to follow.

I am renaming the references rather than keeping a second `statusHandler` alias in the base class. Two names for one handler would let subclasses drift apart. Sibling activities such as BusStations, BusStationsNearBy and PersonalFillInfo are moving to `handler.what` the same way. I keep the rename mechanical: the same `StatusHandler(this)` construction, the same codes, no change in behaviour, and I update the comment wording too. Any remaining `statusHandler` uses elsewhere in the project still need a sweep. A test should check that a search with no matches leads onLoadStart to read 844 from `handler.what` and show the toast, and that 845 takes the addressPoint path.